The interaction collector that tracks which interactions are currently active is typed against a set of ad-hoc interaction classes that don't match Compose's foundation interaction API. These classes are HoverEnter, HoverExit, FocusGained, FocusHolder, PressStart, PressStateHolder, PressCancel, ComposeStableMarker, DragStop and StartSlot. Some names are unclear, for example a marker type standing in for a drag start. As a result, real hover, focus, press and drag events from an interaction source are not recognised. The collector should track the standard Compose interactions, so that UI state reflecting hover, focus, press and drag stays correct.

Today the emit method in InteractionEventCollector takes an Interaction and checks it against a chain of instanceof tests on types whose names are partly unclear. Start-like events are added to the SnapshotStateList, and end-like events remove the start they point back to. The logic is sound, but the types are not Compose's. ComposeStableMarker is treated as a drag start, and StartSlot as a drag cancel. FocusHolder and PressStateHolder stand for unfocus and release. The Interaction objects emitted by a real MutableInteractionSource would never match these, so nothing would ever be tracked.

The fix is to keep the exact add and remove structure and retarget every branch at the nested foundation types. Hover maps to HoverInteraction.Enter and Exit, keyed on getEnter. Focus maps to FocusInteraction.Focus and Unfocus, keyed on getFocus. Press maps to PressInteraction.Press, Release and Cancel, keyed on getPress. Drag maps to DragInteraction.Start, Stop and Cancel, keyed on getStart. I could invent a mapping layer from Compose types to the local ones, but that only keeps the confusing names alive. Using the library types directly is simpler and matches what the sibling InteractionStateCollector is moving to as well. That class also moves off its own FlowEmitter2 and Continuation2 onto FlowCollector and Continuation. The collectInteractions function now takes a SnapshotStateList<Interaction> as its sink.

Edge cases stay as before. Removal goes through the paired start object. So an end event whose start was never added leaves the list unchanged, and a duplicate end is harmless. Interactions of any other type fall through and the method still returns Unit.INSTANCE. Ordering matters only in that each type appears once. The nested classes don't overlap, so branch order doesn't change results. The file needs the Compose interaction imports. I should probably check that no other callers still reference the old local types before deleting them.

A test should emit each Compose start event and check that it appears in the list. Then it should emit the matching end or cancel event and check that the list is empty again. It should also cover drag Cancel removing a drag Start, Release and Cancel both removing a Press, and an Unfocus for an unknown Focus leaving the list as it was.